When adding a photo to a local note from the gallery, valid images get rejected. Files named like "photo.JPG" or ending in ".jpeg" show the invalid-image dialog. If anything goes wrong while loading the picked image, nothing appears at all and the slot just stays empty. Uppercase and .jpeg images should be accepted, and any failure should tell the user.

Right now the gallery branch in LocalNotesDetails_addActivity reads the file path from the cursor and accepts it only if filePath ends in exactly ".jpg" or ".png". The match is case-sensitive, so ".JPG", ".PNG" and any ".jpeg" file go to showInvalidImageDialog. Separately, the surrounding catch only calls printStackTrace. If the path is null, the stream fails to open or decoding throws, the user gets no feedback. I'll lowercase the path with Locale.ENGLISH, so a default locale such as Turkish can't change how the letters map. Then I check for .jpg, .jpeg or .png. I keep the original filePath for everything else. In the catch I also call showInvalidImageDialog, so failures look the same as a rejected file.

The same suffix check appears in AskQuestionActivity, NotesDetails_changeActivity, NotesDetails_addActivity and LocalNotesDetails_modifyActivity. It should change identically in each. QuestionDetailAcitivity already ignores case but also swallows exceptions silently, so its catch and comment need updating too. Tests should confirm that "a.JPG", "b.jpeg" and "c.Png" pass, that "d.gif" shows the dialog, and that an exception such as a null path now shows the dialog too.